The client-side proxy for the smartconnect service repeats the same marshalling sequence in four methods: transactionRegisterV2, transactionRequestV2, stateRequest and TransactionInquire. Each one takes the interface token, writes a single string, writes the listener's binder and dispatches the call. Every copy has to be kept identical by hand, which makes it easy for one to drift when the wire format changes or a new method of the same shape is added. The four methods should share one path, with no change to what goes over the binder.

Right now each of these four proxy methods builds its own Parcel. It calls token(), writes the string argument (jsonStr or tid), writes binderOf(listener) as a strong binder, and hands the parcel to call() with its TRANSACTION_ code. The only things that vary are the transaction code, the string and the listener type. So I want a single private helper on the proxy that takes those three and does the write-and-call sequence in the same order.

The listener parameter can be typed as IInterface. binderOf already takes a listener and returns null for null or listener.asBinder() otherwise, so the null case is handled the same way it is today. I'm leaving transactionRegister and the other methods that don't follow the "one string, then listener" shape alone. Pushing them into a more general helper would add more indirection than it removes. The helper gets a short doc comment that names that shape, so it's clear which calls belong to it.

Nothing outside the proxy has to change. The public method signatures stay the same, and so do the transaction codes and the order of writes. A test should check that each of the four methods still produces a parcel with the interface token, then the string, then the listener binder, sent under the right code. It should also check that a null listener still writes a null binder and that a null string passes through unchanged. A fake remote binder that records the transaction code and reads back the parcel would cover all of this.